On the ongoing-order screen, the locate and traffic buttons over the map do nothing when tapped. A driver mid-trip can't jump the map back to the trip, and can't turn the live traffic layer on or off. Tapping locate should recentre the map on the order's route. Tapping traffic should toggle the traffic layer, and the button should show whether it is on.

The click handler in OrderOngoingFragment already routes tv_break to naviFragment.stop() and lay_navigate to restartNavi. The iv_location and iv_traffic views are probably bound to that same handler. But the switch has no cases for them, so taps fall through silently. The fragment doesn't own the map; it sits in the navigation fragment, so the fragment shouldn't reach into it directly. The map host probably already listens for MapEvent on EventBus. So I'll post events rather than add a new callback path. For locate I'll post type 3 with the order's origin and destination. I take the order from presenter.getOrder() and skip it when that returns null, since the order may not be loaded yet. For traffic I'll flip view.setSelected and post type 4 with the new selected state. That keeps the button state and the map in step.

I still need to check that the subscriber handles types 3 and 4. The test should open an ongoing order and confirm the camera target isn't the origin yet. After tapping locate, the target should equal the origin. Two traffic taps should turn isTrafficEnabled true, then false.